Several callers can't build a print job with MPPrinterObject the way they name things. The cash-drawer code, the receipt queue, the failed-print list and reroute, and the printer helpers each expect their own parameter names. They also expect an optional or null print text, a hold flag called fromHold, and a kitchen flag read as a property. The class only takes its one full parameter list, so that code doesn't compile. Each of those call forms should work. A job built from any of them should behave exactly as the same job built today.

Right now the primary constructor of MPPrinterObject requires the Star, AMP, Lyntek and Zebra configurations and the order, with no defaults. It also takes printData as a non-null String. The init block copies that parameter into the printData property and into printString in each configuration branch. The order is Epson, then SNBC, Star, Lyntek, Zebra, and finally the NONE fallback that uses printer.ip. Any caller that wants only an Epson job, or only a drawer kick, has to spell out every null. A caller holding a nullable string can't pass it at all.

The callers use different vocabularies. The drawer path names its arguments epsonConfiguration, starConfiguration, dualReceiptText and peripheral. The receipt queue passes initialDatas, receiptPrinter and printObject. The failed-print list uses printerConfiguration and aryTextLines. I don't want to rewrite each call site around the primary names, so I'll add a secondary constructor for each vocabulary. Each one forwards to the primary with the right mapping: dualReceiptText and aryTextLines become printData, initialDatas becomes arrayPrintData with an empty print string, and printObject becomes customObject. On top of that, I'll give the remaining primary parameters null defaults. That way the forwarding calls and named-argument callers can leave them out.

Making printData a String? means the init block can no longer use the parameter directly for printString. I'll coerce it once with ?: "" into the property, then have every branch read this.printData. That gives the property and printString the same non-null value in every branch. A null coming in simply yields an empty job text, which matches today's default of "". The branch order and the retryLimit handling stay as they are, so the printer type a job ends up with doesn't change.

Two aliases need care at the JVM level. The reroute code sets the hold flag as fromHold. A Kotlin property named fromHold would get a setter called setFromHold, and that is already the JVM name of the isFromHold setter. So the alias needs an explicit @JvmName on its setter and has to delegate to isFromHold rather than store a second field. Otherwise the two would drift apart. Likewise, the helpers read isForKitchen as a property, but a property with that name compiles to an isForKitchen() getter. That clashes with the existing isForKitchen() function, so the getter gets its own JVM name and just returns isKitchen.

Overload resolution is the edge case to watch. The secondary constructors differ from the primary mainly by parameter names and by which parameters lack defaults. For example, the Epson one requires aryTextLines and the receipt one requires every configuration positionally. Named calls should pick a single candidate, but a call passing only printer plus defaults must still land on the primary. I'll compile the real call sites to confirm none become ambiguous. Other files are being adjusted alongside this, such as the SNBC configuration's extra constructor and the failed-print manager's accessors. I still need to check that their calls into this class line up with these signatures.

A test should build a job through each constructor. With an Epson configuration it should check for EPSON type and the expected printData and printString. With only a Star configuration it should check for STAR. With no configuration it should check for NONE and the peripheral's ip. Passing null as printData should produce "" for both the property and printString. Setting fromHold should change isFromHold and the reverse. The isForKitchen property should always equal isForKitchen(). The receipt form should keep its arrayPrintData and customObject.